The binding classes, BatteryBinding among them, get their default component from a project-local holder, BindingComponentHolder.defaultComponent. The type differs from package to package. We want them to read it from the standard AndroidX data binding library instead, so every binding uses one source for the default component. That also lets the per-package holder and default-component types be retired.

Right now each no-component overload of BatteryBinding (the three-argument inflate, the single-argument inflate, and bind) reads BindingComponentHolder.defaultComponent into a local typed as the project's DefaultComponent. The comments say this local is never passed on; each overload forwards null to the component-taking variant instead. So the read is dead in practice, but it ties the class to cachescope.databinding.BindingComponentHolder and DefaultComponent at compile time. The same pattern shows up in other binding classes under holders of the same name in other packages. I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That keeps the overloads' shape and comments intact while pointing them at the AndroidX API. Deleting the dead local outright is tempting, but keeping the read leaves every generated binding looking alike, and it is harmless.

The cachescope BindingComponentHolder and DefaultComponent imports go, and androidx.databinding imports come in. BaseDataBinding stays. Forwarding null is unchanged, so inflate and bind should return the same bindings as before. Still to check: whether anything else references the old holder classes before they can be removed, and that androidx.databinding is on the module's classpath. A test should check that each overload still inflates or binds correctly with the component argument null.